Switching the app language sends the choice to the account backend and also saves it locally. Nothing checks that the local copy is written only after the server accepts the change. If a failed request still overwrote the saved language, the app and the user's profile would disagree. I want a backend-level test that pins this behaviour for both the failing and the successful case.

The language switch goes through `AccountRepositoryImpl`, which wraps `AccountRemoteImpl` over the retrofit `AccountApi` and writes to `PreferenceStorage`. Oddly, the repository method that takes the language label is named `deactivateAccount`. That name is unclear, but I'll call it as it is and judge it by its effect. The fake `PreferenceStorage` in `BackendRepositoriesTest` is a proxy that answers by method name. It handles `getAppLanguage`, `saveMasterData` and `getMasterData`, and returns null for anything else. A `saveAppLanguage` call would therefore vanish without trace, so I need it to record its argument under a "language" key in `stored`. Only then can the test see whether the repository wrote anything.

I'll build the repository the same way the other repositories in this test are built, from the shared `retrofit` and `DomainMapper(DateUtils(), 0)`, with `storage` as the preferences. The test first calls the switch with "Chinese" before `signIn()`. The backend should reject it, so the result must be `Either.Left` and `stored["language"]` must stay null. That pins the "server first" ordering. After signing in, the same call must return `Either.Right`, and the stored value must be `AppLanguage.MANDARIN`, which confirms the label-to-enum mapping. Finally, `getUserProfile()` should report `MANDARIN` as `appLanguage`, proving the server persisted the choice and not only the local store.